FinallyRunnable keeps its cleanup as an opaque `bc.p0_2` and calls `a()` on it, so nobody reading it can tell what happens after the task. It should name the real collaborator, Room's transaction executor, and show that it schedules the next task. The try/finally behaviour must stay exactly as it is.

Right now FinallyRunnable holds a task and a cleanup object of the unclear type `bc.p0_2`. In `run()` it executes the task inside a try and calls `cleanup.a()` in the finally block. That means the cleanup runs whether or not the task throws, and any exception still propagates. The cleanup is probably Room's TransactionExecutor, and the finally call probably advances its queue. That makes `androidx.room.TransactionExecutor` with `scheduleNext()` the honest type and name. Related files are getting the same treatment, with unclear types replaced by the real library classes.

I'm only retyping the field, the constructor parameter and the local, and swapping the call. The try/finally structure and its comment stay as they are. Whatever constructs FinallyRunnable still needs a look to confirm it passes a TransactionExecutor, and that `scheduleNext()` is reachable from this package. A test should check two things: `scheduleNext()` is called exactly once when the task completes normally, and it is also called when the task throws, with the original exception rethrown.